Two problems on the Axiom2 hub screens. "Delete device" opens its page through the wrong page string, ax2_page_delete, and should use ax2_delete_device. The hub's line switch screen always opens with its box unchecked, even when the line is on. It should show the line's real state when it opens, so users do not see the wrong setting or switch it by mistake.

In Axiom2ServiceImpl, deleteDevice calls page() with R.string.ax2_page_delete. The target it should open is R.string.ax2_delete_device, so I swap that resource. The line switch is a separate issue. goToLineSwitch already passes "line_switch_status" and "device_id" in the intent. LineSwitchActivity, though, only overrides result(), so the PlainScreen check box never reads the status it is given and always starts unchecked.

I could have set the box's state inside LineSwitchActivity after it is created. Instead I give PlainScreen an overridable checkedAtStart(), which defaults to false and is applied before the change listener is attached. That way setting the initial state does not fire setResult. LineSwitchActivity then returns true only when the extra equals 1, and a missing extra reads as 0. A test should cover three cases: an intent with 1 opens checked and sets no result until the box is toggled, an intent with 0 or no extra opens unchecked, and deleteDevice resolves to the new string.